The pending outlet list screen has three problems. If the fragment is created without a reason listener, tapping the reason control on an outlet crashes it. With location update set to "Y", tapping an outlet that has no latitude or longitude stored also crashes it. And choosing sequence sort does not clear the POB sort indicator, so two sort icons look active at once. The screen should handle all three cases gracefully, without crashing, and should show a consistent sort state.

In setupUi, the reason click callback on outletSummaryAdapter calls onReasonShowListener.onReasonClick with no check. The Javadoc says only the constructor taking an OnReasonShowListener sets that field. So any other way of creating the fragment probably leaves it null, and a reason tap then throws. I will guard the call so a missing listener makes the tap do nothing, and change the comment to say the listener is called only when it is set. Giving the field a no-op default would also work, but a null check at the single call site is simpler and keeps the constructor contract as it is.

In the item click path, when updateLocationConfig equals "Y" the code calls model.getLatitude().length() and model.getLongitude().length() directly. Outlets without coordinates probably return null here rather than an empty string. I will null-check both values before the length checks. A null value then falls into the same else branch that handles short coordinates, which already opens the location-update flow through SFAFragmentManager. That is the right behaviour for an outlet with no location.

The seqSort handler resets the icons for sortFS, sortdist and sortZtoA but not sortPob. I should check the other sort handlers to confirm that each one resets sortPob, and add the missing reset here. Tests should cover three cases: a reason tap on a fragment built without a listener does not crash; an outlet with null latitude, null longitude, or both, with config "Y", goes to the update-location screen; and after POB sort then sequence sort, only the sequence icon is active.